When the update dialog announces a new version, it offers either «Позже» or «В браузере», never both. The browser link only appears after an update attempt sets a status message. Users should get both choices right away, so they can download the APK by hand from the start.

Today UpdateDismissButton picks one of two buttons. If updater.statusMessage is not blank, it shows «В браузере», which runs DeferredAction(context, 0, releaseInfo). Otherwise it shows «Позже», which calls updater.dismiss() and is disabled while isBusy(). So before any status message exists, the browser route is hidden. Rather than bolt a second button onto this helper, I'm handing the dialog's dismissButton slot to the shared OrderContent dispatcher, called with updater, releaseInfo, context and mode 0. It probably needs a look to confirm it keeps the busy-state disabling on «Позже» and the same DeferredAction for the browser. With that in place, UpdateDismissButton has no callers and goes away.

UpdateScreen's AlertDialog has to switch to the new call. In UpdateJobTest, once «Доступна версия 1.1» appears and before «Обновить» is tapped, the test should assert that «Позже» and «В браузере» are both on screen.